The category preference screen's adapter no longer builds against the current category model and sorting helpers. It still points at a separate category-order comparator and calls getter-style name accessors on the top-category and category types. The screen must keep showing top categories by order number, highest first, and unselected chips sorted by name. Otherwise users lose the interest-selection screen.

Right now PreferenceCheckAdapter sorts the incoming map with CategoryOrderComparator(1) from its own comparator package. It reads titles through newsTopCategory.getName() and sorts each chip list with NewsCategory::getName. The model types now expose name as a property, so both accessors have to become name and NewsCategory::name. For ordering, I'd rather reuse the shared comparator in the util package than keep a separate class. I import it under the old alias so the call site barely changes. The catch is its kind argument. Kind 1 there orders followed cities, so keeping 1 would quietly sort top categories by the wrong rule. Any kind past 1 gives the category order (by order number, highest first), so I pass 2 and record that in a comment, because the number alone says nothing.

The row-building logic stays as it is. The first entry becomes the select row, and every later entry adds a title row and a chip row. Keys that compare equal still collapse into one entry, with only one list kept. Other screens probably switch their comparator and supplier imports the same way and still need a look. A test should check that 3 entries give 5 rows, an empty map gives none, top categories come out highest order first, and unselected chips are sorted by name.